The merchant detail screen misbehaves around loading and redirecting. Each time merchant details are loaded, the observer stays attached to the previous data source and is never detached when the screen's view model goes away. A merchant redirect can still fire after the user has closed the redirect dialog. An empty redirect URL is treated as valid and the app tries to open it. Cancelling from the dialog does not fully dismiss the redirect. All of this should behave cleanly so users never land on a merchant page they backed out of.

Today the details loader calls deleteExpired, then assigns merchantRepository.getMerchantDetails(id) straight to merchantDataModelLiveData and calls observeForever. If the load runs again, the old LiveData still holds merchantDataObserver, so stale updates can keep arriving. Nothing detaches the observer when the view model is cleared either, so it outlives the screen. removeMerchantDataObserver already exists and handles the not-yet-initialised lateinit case. I will fetch the new LiveData first, call removeMerchantDataObserver, then swap in the new LiveData and observe it. I will also override onCleared to call removeMerchantDataObserver before super.onCleared.

The redirect is posted from an io coroutine onto the main dispatcher and goes to mainHandler.postDelayed. If the user dismisses the dialog in that gap, the runnable is still scheduled. Inside that main-dispatcher block I will check whether dialog is null or dismissRequested is set. If so, I clear redirectRunnable and return without posting. The dialog's cancelListener currently calls cancelPendingRequest. I want it to call dismissRedirect, which is probably the path that also tears down the dialog state and pending runnable. I still need to confirm what dismissRedirect does and that it sets dismissRequested.

The URL guard is wrong. It only shows the error when the URL is non-empty and MainActivity is not on top. So an empty or null URL with MainActivity on top falls through to launching. The error must show when the URL is null or empty, or when MainActivity is not the top activity. Tests should cover these cases. A second load should leave only one active observer, and clearing the view model should remove it. A redirect should not be posted when the dialog is dismissed before the main-thread post. An empty URL should produce the redirect error even when MainActivity is on top.